Saving the picture on the buyer welfare screen crashes the app when the image view holds something other than a plain bitmap drawable. For example, it can crash while the image is still loading or when it shows a placeholder. Tapping save should never crash. When there is no bitmap to save, it should fail gracefully.

Right now `saveImage` takes `img.getDrawable()` from the `ActivityBuyerWeifareBinding` and casts it straight to `BitmapDrawable` before calling `getBitmap()`. If the view holds another kind of drawable, such as a vector placeholder or a transition drawable from an image loader, the cast throws a ClassCastException. If there is no drawable at all, the call on null throws a NullPointerException. It is probably the cast that fails, since that case falls outside whatever the surrounding try handles.

I'll read the drawable into a local `Drawable`, check it with instanceof, and use null for the bitmap otherwise. The instanceof check also covers a null drawable. I prefer this to catching the exception because it keeps the normal path clear. The code further down now gets a null bitmap, so it still needs a look: it should skip the write and report failure instead of passing null to compress. A test should check that calling save with a non-bitmap drawable, or with none, does not crash and writes no file.